List rows return bare numbers from getType (14 for theatre and cinema rows, 10 for repertoire rows), and click handlers branch on those same literals. Nothing ties the two together, so a typo or renumbering silently breaks navigation. The type codes should be named once and shared, and the comments should point to the handlers that actually check them.

TheatresItem.getType returns the literal 14, and so does MoviesListItemCinema. The class comment says PageTheatreActivity.onItemClick checks that value before opening a play page. That looks wrong: these are theatre rows, and TheatresFragment, which builds them and registers itself as the item click listener, is the handler that probably looks at the type to open a theatre page. RepertoireItem returns 10, and its comment also cites PageTheatreActivity. I want to name these codes in the shared constants class C, as C.AD_CINEMA and C.AD_ITEM, and have the rows return them. Adding a new enum or an interface method would mean touching every MainItem and every consumer, and the adapters already pass int types around.

The numeric values must not change, so AD_CINEMA has to equal 14 and AD_ITEM has to equal 10. A test should pin getType for each row class to those numbers. I also need to check every onItemClick, probably in TheatresFragment and RepertoireFragment, and switch them to the constants. While I'm in these files I'll fix the comments and rename a few misleading locals and fields.